The backend error codes "00", "30" and "99" are written as bare string literals in the response handling of InsideMapTask and the other list and location tasks. Their meaning is unclear at each check, and any change to a code has to be hunted down across many files. The comparisons should use one shared, named definition of these codes, with the resulting behaviour left unchanged.

InsideMapTask compares locationListResponse.getErrorCode() against the literals "00", "30" and "99". On "00" the result is ApplicationCode.SUCCESS when getInsideMaps() is non-null, otherwise 3. On "30" it is MAP_LIST_IS_EMPTY, and on "99" it is FAILURE. ForumTask, NewsListTask, LoveListTask and DealsListTask repeat the same literals, and LocationBaseTask, SubLocationListTask and CategoryListTask repeat "00" and "99". I want one source for these values, so I'm using the shared it.tsc.commons.ErrorCode class with SUCCESS, LIST_IS_EMPTY and GENERIC. I'm not putting them in the app-side ApplicationCode, because that class holds the integer results the tasks return, not the server's string codes.

The constants have to equal "00", "30" and "99" exactly, or every branch changes meaning without any error. I'm keeping the literal.equals(response) order, so a null error code still falls through as it does now. In InsideMapTask an unknown code leaves returnValue at whatever it was set to before the checks, and I'm not changing that. The leftover "00", "30" and "99" wording in comments can stay. A unit test should check the three constant values and pin the mapping of each code, plus an unknown one, to the task's result.